The cookie bootstrap request to old.reddit.com declares that it waits for an OkHttp `Response`. The shared response callback it hands the continuation to actually delivers the body as text. The declared type should match what arrives, so the bootstrap builds and runs without a type mismatch.

Today `CookieBootstrap` builds a client whose cookie jar is the listener, then suspends in `suspendCancellableCoroutine<Response>`. It enqueues the call with `ResponseCallback(continuation, true)` and cancels the call if the coroutine is cancelled. `ResponseCallback` reads the body through a `BufferedSource`, rejects bodies over 4194304 bytes, and resumes with `source.readUtf8()`, which is a String. Declaring the continuation as `Response` either fails to type-check against the callback's constructor or invites a bad cast when it resumes. The awaited value seems unused here, since the cookies arrive through the listener.

I am changing the type argument to `String` and dropping the now-unused `okhttp3.Response` import. I am not making the callback return a `Response`, because it already caps and consumes the body, and other callers probably depend on that. A test should show that the bootstrap completes and the listener receives the cookies, that cancelling the coroutine cancels the call, and that an oversized body still surfaces the extraction error.